The playing-indicator item decoration, which animates a marker between list rows, calls RecyclerView, its adapter and its layout manager through cryptic single-letter methods (g(), i(), a()). Nobody can tell what these calls do, and they probably do not line up with the RecyclerView API the project builds against. The decoration should use the standard, readable RecyclerView calls and keep behaving exactly as it does now.

Today, updateOffset sets offsetFraction to one minus the animated fraction, then calls rv.i() only when rv.g() is false. When setPlayingPosition hides the indicator, it resets both positions to -1 and calls recyclerView.i(). onDrawOver returns early when playingPosition is negative or not below getAdapter().a(). It finds the rows for the playing and previous positions with getLayoutManager().a(position). Reading the names against their uses, g() is the "is layout being computed" check, i() invalidates item decorations, the adapter's a() is the item count, and the layout manager's a(int) looks up a child view by adapter position. I will replace each with the named API: isComputingLayout, invalidateItemDecorations, getItemCount and findViewByPosition. Renaming the calls in place is better than adding wrappers or helper methods, because the logic itself is fine and only the names are unclear.

The existing guards stay as they are. Invalidation is skipped while the RecyclerView is computing layout, the range check uses the same comparisons, and drawing stops when there is no view for the playing position. The same renaming has to happen in SelectionDecorator and SetlistFragment. That includes addItemDecoration, getChildAdapterPosition, notifyItemChanged and findFirstVisibleItemPosition/findLastVisibleItemPosition. The comment in onItemMoveFinished that still mentions g() needs a look. A test should check three things: setPlayingPosition(-1) invalidates decorations, an out-of-range or unlaid-out position draws nothing, and animation updates during layout do not invalidate.